The universal search screen is hard to follow because its names say nothing about what they hold. The four result lists are just numbered "section one" to "section four", so a reader has to look at the adapter setup to learn which list is key terms, pitfalls, chapter summary or quiz. The truncation helper is called "validate" although it only shortens text. Loop variables are all "temporaryData", and the search box field reads like a plain string. I want every name to say what it is, with search results and behaviour left exactly as they are now.

Right now the activity keeps four lists, mSectionOne through mSectionFour, for the sections of the SeparatedListAdapter. The only way to tie a number to its meaning is to read the addSection calls: one is "Key Terms", two is "Pitfalls", three is "Chapter Summary", four is "Quiz". The fill methods make it worse. setMistakesSection fills mSectionTwo and setChapterSummarySection fills mSectionThree, so nothing about the content links a method to its list. I will rename the lists to mKeyTermSection, mPitfallSection, mSummarySection and mQuizSection. Each one then names its content, whatever position it has in the adapter.

The helper validateString is misnamed. Its own comment says it cuts data longer than 40 characters and appends "...". It does not validate anything. Calling it shortenString tells the reader what to expect where it is called, for example in the key-term loop, which upper-cases the shortened term for both the title and the caption. The method is private, so renaming it only touches call sites in this class. That covers the key term, chapter summary, pitfall and quiz loops.

The loop locals are all named temporaryData. Renaming them to keyTerm, summary, pitfall and questionText makes each loop readable without going back to the getter call. In the chapter-summary loop the value is copied into tempS and then split to strip tags. I will rename only the source variable and leave tempS and the tag-stripping logic alone, because that parsing is subtle and is not what this cleanup is about.

The EditText field is named mSearchString. Inside afterTextChanged it sits next to the local lSearchString, which really is a String built from the field's text, so the two are easy to confuse. I will rename the field to mSearch_et so it reads as a widget. That follows the suffix style the project already uses for views, such as mSavedKeyTerm_Iv in the saved-items screen. Every place that reads the field has to change with it: the findViewById assignment, the addTextChangedListener registration, the read in afterTextChanged, and the read in the search-all button's click handler.

I am deliberately not merging the four near-identical section builders into one generic method, although the repetition invites it. Each builder records ClickRecords in a specific order around its header row, its "no result" row and, except for the key-term builder, its "too short" row. The key-term builder also skips the minimum-length check and upper-cases its text. Any restructuring risks moving those records out of step with the adapter rows. This change should be a pure rename. The related cleanups elsewhere, such as inlining temporaries in the DAL and replacing literal feature and book-type codes with constants, go alongside it without touching this screen's logic.

Since nothing should behave differently, a test should pin the current output. For a few search strings, both shorter and longer than MIN_SEARCH_STRING_LENGTH, check the rows in each of the four sections and the exact sequence of ClickRecords. Key terms should still come out in upper case. Text over 40 characters should still be cut and end in "...", and empty results should still show NO_RESULT_FOUND. Any leftover reference to an old name will fail the build.